The video crop screen is still bound to the old crop widget in the crop2 package and to PreviewFrameLayout from com.rd.lib.ui. The rest of the editor is moving to the crop package's CropView and to com.rd.kx.ui.PreviewFrameLayout. Cropping should keep working on the shared widget: tap to pause or resume, free or square mode, and the title label. Then the old implementation can go away.

Right now CropVideoActivity imports CropView from the crop2 package. It registers its tap handler through setCallback, seeds the box with setCropBounds(cropBounds, bounds), and switches to square with setSquareMode. The helper classes around it implement onToggle and call setOverlayBitmap and refresh. The crop package's CropView covers the same jobs under other names. The listener is set with setCropListener and its CropListener interface has onTap, onDragStart, onCropChanged and onDragEnd. The box starts from initCrop, square comes from setSquareAspect, the play or pause icon goes through setBitmap, and hidePlaceholder stands in for refresh. The activity also pulls PreviewFrameLayout from com.rd.lib.ui, while the other screens move to com.rd.kx.ui. I'll switch that import here too so the layouts resolve to one class.

I'll move the activity onto the new names rather than keeping an adapter over crop2, so the old widget can be deleted. Ordering in resetCrop still matters. It falls back to the media bounds when cropBounds is empty, then calls initCrop before setLabel and the square toggle, so square mode has a box to constrain. The drag hooks stay empty in CropViewCallback because the box is read when the crop is confirmed. The new widget should draw the label centred in the crop until the placeholder is hidden. Tests should check that a tap pauses playback and shows the play icon, or resumes and clears the pause icon after 500 ms. They should also check that square mode gives a square crop, and that bounds saved earlier are applied again once playback starts.